Screen navigation is spread over several NavigationUtils classes in different packages, each with its own name for the same action (openLogin, startLoginForResult, openLoginPage, navigate, startRegister, openBindAccount). This target-detail screen's purchase flow uses one of them. All screens should open the bind/login screen, and other shared destinations, through one common navigator so that they behave the same way and there is one place to maintain.

In the purchase path of this screen, the login branch calls NavigationUtils.openLogin(this, 1, BindSource.PURCHASE, 1), imported from the utils.common package. onActivityResult checks for RESULT_OK with requestCode 1 and then calls purchaseItem again for the selected position. A comment there names the openLogin call. The other activities do the same job through differently named helpers in utils.tools, utils.FileUtils, utils.navigation and utils.helper. I could fix up this one helper in place, but that would leave the copies drifting apart. So I am moving every caller onto ActivityNavigator in dbsync, next to DialogUtils and UiHelper, with the for-result login and bind calls going to startBindPhoneWithTypeForResult.

The arguments stay exactly as they are: request code 1, BindSource.PURCHASE and the trailing 1. Keeping the request code is what lets onActivityResult still resume the purchase. I'll also update the comment so it names the new call. The same swap is needed in the other purchase, live-course, video, select-target and move-record screens. A test should check that this branch starts the bind screen for a result with request code 1 and source PURCHASE, and that a RESULT_OK with code 1 calls purchaseItem again for selectedPosition.